The image-gallery error listener in the file details screen still implements an unclear interface, g.k_2, and its callback is named b(g.m_2). It also pulls its logger from the common package. It should use the standard Volley error-listener contract and the shared util logger, as the other listeners are being moved to, so that it reads plainly and keeps compiling.

Right now FileDetailsImageGalleryErrorListener implements g.k_2. Its only callback is b(g.m_2 volleyError), and it switches on mode: 0 for the gallery, any other value for general requests, with only the log prefix differing. The names g.k_2 and g.m_2 are unclear. The sibling listeners are switching to Response.ErrorListener with onErrorResponse(VolleyError), and to ErrorLogger from util instead of common. This class has to move with them, so that requests registering it keep receiving a listener of the expected type. Only the import, the interface and the method signature change. The body that branches on mode stays as it is.

I keep the parameter name volleyError so the body needs no edits. That assumes the ErrorLogger methods this body uses exist under the same names in util. The fragment's listener had to switch to logError and buildErrorMessage there, so I need to check that this body's calls match the util API. A test should pin down that each mode still logs with its own prefix through onErrorResponse.